The WebSocket close and frame-writing code produces frames that do not follow the protocol. When a close reason text is supplied, it goes out with an extra two-byte length prefix, so peers read garbage in front of the reason. Payloads from 32767 up to 65535 bytes get the 8-byte extended length even though the 2-byte form applies. Also, if the close frame fails to send, the output stream is left open and still referenced. Close frames and payload lengths should be correctly encoded, and the stream should always be released on close.

Today the close routine flushes, then builds the payload by writing the status code with writeShort and the reason with DataOutputStream.writeUTF. writeUTF prefixes the string with its own two-byte length and uses modified UTF-8. A WebSocket close payload is the 2-byte status code followed directly by raw UTF-8 text, so the reason should be written as plain bytes from getBytes("UTF-8"). Those are identical to modified UTF-8 for most text, but not for NUL or supplementary characters. In writeFrame, the 2-byte length is used only when len < 0x7fff, probably out of worry about signed shorts. writeShort writes the low 16 bits regardless of sign, so the bound can be len <= 0xffff, which matches the 126 marker's meaning. The trace strings and comments need the same new bounds.

The cleanup is fragile. If flush or writeFrame throws, dout.close() and dout = null never run, and the stream stays around. I want the flush and the frame write in a try block, with a finally that copies dout to a local, nulls the field first, and then closes the local. Nulling first means a second close call returns early even if d.close() throws. I move flush into the try so its failure also triggers cleanup. Building the payload into the ByteArrayOutputStream can stay outside, since it only touches memory.

Tests should check that a close with a reason produces a payload of status code plus exact UTF-8 bytes, with no length prefix. Lengths 125, 126, 32767, 65535 and 65536 should get the correct header form. A stream that throws on write should still end up closed, with dout null afterward.